The serializer code names the same structure reader and writer types inconsistently. Some classes use StructureInput/StructureOutput, some StructDecoder/StructEncoder, and some use unclear short names. Reading and maintaining the serializers is confusing as a result. One shared name for each is wanted across all model classes so the serialization code reads uniformly, with no change in behaviour.

In GrabResponse the deserializer wraps decoder.beginStructure(descriptor) in StructureInput.of. The serializer wraps encoder.beginStructure(descriptor) in StructureOutput.of. It then writes alreadyGrabbed, fileIdx and infohash at indices 0, 1 and 2. Other model classes reach the same two wrappers under different names. GoneReleaseEntry uses the same pair, AudioInfoDetails uses StructDecoder/StructEncoder, and VideoTrack uses t50/u50. That inconsistency is the whole problem. I am settling on CompositeDecoder and CompositeEncoder, which describe what these are: per-structure decoding and encoding contexts.

The fix here is a pure rename. I change the imports and the two local variable types and keep the structureInput/structureOutput variable names, so the bodies stay untouched. Field order, indices and the mask-check comment in serialize stay as they are. The renamed types must exist with the same static of factory and the same read/write methods. That has to be done alongside this, and the fully-qualified references in FileEntry, EvictedEntry and similar classes need updating too. A round-trip serialization test of GrabResponse should pass unchanged, confirming identical output.